These files import two classes both named HoverController, one from com.galriro.core.camera and one from com.galriro.hover.control. That clash stops them from compiling. The firmware-version gating, for example the check that shows the tracking controls only on new enough firmware, needs to build again and still ask the core camera controller for the version.

Each file imports com.galriro.core.camera.HoverController and com.galriro.hover.control.HoverController. Java rejects two single-type imports with the same simple name, so the file fails to compile. In FlyControlModeManager the firmware check calls getFirmwareVersion on the core camera class and compares it against "1-1.8-1.0.17" to decide whether the tracking layout or the manual fallback appears. The intent there is clearly the core camera class. Other code in the file probably uses the hover.control HoverController, so that import has to stay.

I will drop the core camera import and write the fully qualified name at the single getInstance call. This keeps the other simple-name uses unchanged and avoids renaming or wrapping either class. The sibling files get the same fix, and some of them only lose the import. The check to make is that each file compiles, and that the version gate still reads the firmware from the core camera controller and compares it against the same version string.